The activities no longer build against the shared UI helpers and adapters. The snackbar helper is now an extension on a layout, not a free function that takes the layout as its first argument. The recycler adapters now expose their data as an assignable `items` property instead of a setter method. The integration screen still calls both in the old form. It should build again, and its supplier list, QR list, success message and error message should behave as before.

In the integration activity, `setSupplierAdapter` and `setInvoiceQrAdapter` fill their adapters with `setItems(suppliers)` and `setItems(qrCodes)`. `showEndMessage` and `showError` call `snackAlert(layout, this, message, color)`, using the coordinator layout and either green or red. The other activities are moving to `layout.snackAlert(context, message, color)` and to `adapter.items = ...`. That tells me the helper is now an extension on the view and the adapters take a settable `items` property. Adding back-compat wrappers for the old forms would only keep two call styles alive. I'll switch the calls in this file to the new forms instead. `checkScanFinished` still runs after the QR list is assigned, and the arguments stay as they are: `this`, the message and the same color resource.

The two things I still need to confirm are that the adapter's `items` setter refreshes the list the way `setItems` did, and that the receiver-based `snackAlert` import resolves here. Any other screen that still uses the old call forms needs the same edit. Both forms are compile-time shapes, so the build is the first check. Beyond that, a UI test should confirm the supplier and QR lists show their data after assignment and that the green success snackbar and the red error snackbar still appear.